The video list screen calls library and parent-fragment methods by short opaque names: B and C on XPopup confirm dialogs, i and j on the XPopup builder, and setEditMode on the parent FileFragment. These names are unclear and no longer line up with the APIs the rest of the app is moving to, so the screen has to match them again. The confirm and permission dialogs must keep their button labels. The progress popup must still not close on back press or an outside tap. Leaving edit mode must still reset the parent fragment.

VideoListFragment currently sets the two button labels of its XPopup confirm dialogs through methods named B and C. It stops the progress popup from closing through the builder's i(false) and j(false). It tells the parent FileFragment to leave edit mode with setEditMode(0). The comments beside those calls are the only thing saying what B and C do; the one beside i and j only calls them builder flags. Related files such as ItemChildClickListener, PicListFragment and SpeedActivity are being moved onto the descriptive XPopup names: setConfirmText, setCancelText, dismissOnBackPressed, dismissOnTouchOutside, show and dismiss. This fragment should use the same names.

I map B to setConfirmText and C to setCancelText. That way "go set permission" or "确定" stays on the confirm side and "confirm" or "前往查看" stays on the cancel side, exactly as before; swapping them would flip which button runs the listener. For the builder, i becomes dismissOnBackPressed(false) and j becomes dismissOnTouchOutside(false). On the parent fragment I call setMode(0) rather than setEditMode(0), in both the cancel path and the edit-finished callback. I still need to check that FileFragment really exposes setMode and that it resets the same state.

I am also widening isEventBusEnabled from protected to public. That compiles either way, since an override may widen protected to public, so I need not confirm that. A check after the change should pin down several things. Each dialog shows the same labels on the same buttons. Pressing confirm on the permission dialog still opens settings. The progress popup survives back and outside taps. After an edit finishes, both this list and the parent return to mode 0.